XpubImporter still relies on AppConfig for its Android temp folder (via getCacheRoot) and builds image buffers from path strings. The configuration and directory APIs are being reorganised across the project, so the importer has to be moved over to get its locations from the current directory helper. Importing must keep working unchanged.

On Android, the importer builds its temp folder by appending "/tmp/" to AppConfig.getInstance().getCacheRoot(). On other systems it uses SystemHelper.tmpDirectory(). Directory lookups elsewhere in the project are moving to AppDirectories; EpubImporter, for example, now uses AppDirectories.getDataDirectory().getPath(). I will use AppDirectories.cacheDirectory().getPath() here. That keeps this importer on the cache directory rather than switching it to the data directory the way EpubImporter does. The non-Android branch stays as it is.

While I'm in this file, the image resource path calls DataBuffer.fromFile(fromFile.getAbsolutePath()). I'll pass the File itself instead. I still need to confirm that a File overload exists and reads the same bytes, so that decryption through getDecrypter() sees identical content.

Tests should check two things: the Android temp folder resolves under the cache directory and ends in tmp, and an imported image's binary content still matches the file on disk.